Sharing a post to Facebook from the app never reports the outcome. The share dialog opens and the user can post, but the success callback does not fire, so the share is not recorded on our side. A completed Facebook share should be detected and registered the same way Twitter sharing already works.

In SocialService the share dialog registers its FacebookCallback on a CallbackManager created inline with CallbackManager.Factory.create(). Nothing keeps a reference to that manager. The Facebook SDK delivers the dialog result through the hosting activity's onActivityResult, and AppActivity forwards that only to twitterLoginButton. So the result probably never reaches the manager, and onSuccess, which calls sendSharing, does not run.

I'll give AppActivity a CallbackManager field with a setter. In onActivityResult I'll forward the result to it when it is non-null, beside the Twitter forwarding. SocialService then creates the manager, hands it to appActivity, and registers the callback on that same instance. I'm keeping the manager in the activity, rather than having SocialService hold it, because only the activity receives onActivityResult. With the null check, activities that never share are unaffected. The manager stays set after a share; a later share replaces it. A test should confirm that a Facebook share result reaching the activity triggers onSuccess and the sharing request.